In the experiment dialog's locations table, typing an x coordinate does not update the hemisphere. A negative or zero x should set it to Left, and a positive x should set it to Right. Today the hemisphere column stays as it was. Users then have to fix it by hand, and a row whose hemisphere contradicts its x gets refused on save. The hemisphere should follow whatever number is entered in the x column.

The tableChanged handler in ExperimentLocationsPanel compares the event source with JTab_locations, which is the JTable. The events reach this listener from the table model, so the source is the model and that test never passes. Because of this the hemisphere sync never runs. Even if it did, it reads the selected row and column, and those can differ from the cell that actually changed. That happens when a value is set through the model directly, for example from code or a test, or when the selection moves before the event fires. I'll compare the source with JTab_locations.getModel() and take the row and column from the event itself, using getFirstRow and getColumn. I'll read values through the model too, so the event's model row indices line up with what I fetch. A sorter on the view could reorder rows, so view indices would be wrong here.

Some edge cases stay as they are. Empty or null cells leave the hemisphere alone. The code still assumes column 0 holds a non-null value for the edited row. Events that span several rows use only the first row, and a whole-table change reports a column other than 1, so it is skipped. I'll drop the leftover debug print for the source test. A test should set "-35" in column 1 through the model and check that column 0 becomes "Left". It should also check that a row with x = 20 marked "Left" is refused on save, and is accepted once changed to "Right".